If the games list is left for another screen and then returned to before its games have loaded, the list stays empty and the progress indicator keeps showing until the view is rebuilt. Coming back to the screen should load the games.

Right now GamesListFragment starts a GetGamesTask when its view is created. onPause cancels that task, and a cancelled AsyncTask never runs onPostExecute. So if the user leaves before the request finishes, nothing is delivered. Because the fetch only starts when the view is created, coming back through a plain pause and resume never retries it. That is why the list stays empty. I could move the fetch into onResume entirely, but then every resume would refetch, even when the first request already finished. It is cleaner to keep the view-creation fetch and, in onResume, start a new GetGamesTask only if the current one isCancelled. A task that finished normally is still marked cancelled once onPause calls cancel on it, so it is not left alone. The comments in onCreateView and onPause should say this.

SponsorMovistarDetailFragment has the same flaw and needs the same onResume guard. A test should hold the app's serial AsyncTask executor, pause the screen before the task runs, release the hold, resume, and then expect the list to fill and the progress bar to hide.